Both Room databases open through utilcode's Utils.getApp(). That only works if utilcode has already been initialised on the main thread, which is the job of its start-up provider. The app should initialise it itself at start-up rather than depend on that provider. Then database tests stop needing their own per-test initialisation workaround.

Right now the database test class has a @Before method that calls Utils.init(RuntimeEnvironment.getApplication()). Its comment explains why: utilcode's start-up provider normally does this on the main thread, and the first use off the main thread would fail. The tests open the databases on a single-thread executor, so without that hook Utils.getApp() is used from a background thread before init. That is a workaround for the test only. The production app relies on the provider as well, and that is fragile if provider ordering changes or the provider is disabled.

I'd rather put Utils.init(this) in MyApplication.onCreate next to DialogX.init, so the application owns the setup, and update its doc comment to say both databases go through Utils.getApp(). Under Robolectric the application's onCreate runs before each test, so the @Before method and its Utils and RuntimeEnvironment imports can go. The Before import goes too. The tests should still open and use every database through the io executor without touching Utils themselves. That confirms the off-main-thread first use now works.